Several supporting classes, such as the app object, the progress model and storage, are now written in Kotlin or expose Kotlin properties. Call sites across the fragments, use cases and listeners still use Java-style getter calls, and those no longer match. These call sites should read the values through property access so that the project compiles and stays consistent.

In BaseOverviewFragment, the progress display reads the last-updated timestamp with progressData.getLastUpdated(). In onActivityCreated, injection goes through EldeviaApp.getUseCaseComponent().injectInto(this). Both are getter-method calls. Once the progress type and the app object expose Kotlin properties, those names probably stop resolving, or at best stay as awkward Java-style calls. The fix is plain property access: progressData.lastUpdated and EldeviaApp.useCaseComponent. I don't add @JvmStatic shims or keep getter methods around for the old call style. Properties are the idiomatic form, and the other callers are converting in the same pass. OverviewFragmentV2, the use cases that use userRegistrationComponent, and IronSourceLifeCycleListener with isRunningEspressoTest and earnWallItem all move the same way.

Behaviour should not change. The timestamp still goes to dateFormatter.convertTimeStampToMediumDate. Injection still happens in onActivityCreated, before any injected field is used, so the order is unchanged. Each remaining Java caller still needs a check that it sees the expected generated getters. A build should be enough to confirm this.